The splash screen test checks where a logged-out launch goes by comparing against a hard-coded class-name string for the sign-in screen. Renaming or moving that activity would silently break the test. Compare against the real activity class instead, so the compiler tracks it, in line with the other screen tests.

Today the SplashActivityTest builds SplashActivity with Robolectric, takes the next started intent from AppHost.nextStarted(), and compares its component class name with the literal "com.quavarix.module_user.activity.SignInActivity". That literal is invisible to refactoring tools. If SignInActivity is renamed or moved, the test either fails with a confusing message or keeps passing against a stale name. The same cleanup is going through the other screen tests: MineFragmentTest, ShowFragmentTest, HotFragmentTest and CallLauncherTest are dropping string literals and RouteProbe route lookups in favour of class references.

So I import SignInActivity and assert against SignInActivity.class.getName(). This relies on the test module depending on module_user. The test already imports UserSeed from that module, so this is probably fine. I leave the setup, the AppHost.nextStarted() call and the rest of the assertion untouched. The behaviour pinned down is unchanged: a logged-out launch starts exactly the sign-in activity.